Guests in the booking flow are held as generic code/value records. A guest's first name lives in a field called "code" and the last name in one called "value". The two text watchers that fill them are named InputWatcher and SearchWatcher, which say nothing about which name each one writes. This makes the reservation screens hard to read and easy to break: one swapped accessor quietly mixes up first and last names on the summary and selection screens. I want guests to be a proper model with named first and last names. What the user sees should not change.

Today `setPartySize` in AppSession fills the guest list with `ContentRecord` objects. Each gets a label such as "Gast 1" via `setName`, with `code` and `value` set to empty strings. In ReservationView, the person form attaches an `InputWatcher` to the first-name field, and it writes into `setCode`. The last-name field gets a `SearchWatcher`, which writes into `setValue`. Everywhere the screen shows a guest, it casts list entries to `ContentRecord`. Some places read `getCode()` alone, and some join `getCode() + " " + getValue()`. These are the info rows, the product guest label, the last-guest name on the confirmation and the guest rows with check boxes. So "code" means first name and "value" means last name, and nothing in the names says so.

The fix is a dedicated `Guest` model in the booking model package. It has `name` for the form label and `firstName` and `lastName` for what is typed in. I'd rather not rename accessors on `ContentRecord`, because it is probably a general record used for other content. Bending it toward guests would muddy those other uses. A separate type also lets the casts in ReservationView state what the list actually holds.

The watchers get names that match their job. `FirstNameWatcher` calls `setFirstName` in `onTextChanged`, and `LastNameWatcher` calls `setLastName`. Both still call `owner.updateNextButton()` in `afterTextChanged`. That order matters: the record already holds the new text when the button state is rechecked, so the comment explaining it stays with the watcher that carries it. In the person form, the first-name field gets `FirstNameWatcher` and the last-name field gets `LastNameWatcher`. The mapping has to be exactly that. Code went to first name and value to last name, and I must not flip them while renaming.

Every reader of the guest list has to move to the new type together with the writer. Otherwise a cast to `Guest` on an object that is still a `ContentRecord` fails at runtime. In this file that covers every spot listed above. Single-name displays read `getFirstName()`, and combined displays read `getFirstName() + " " + getLastName()`. AppSession creates `Guest` instances and seeds the first and last names with empty strings. Other classes that pull guests out of the session and cast them still need a look.

On edge cases, `Guest` starts with all fields null. Only the explicit empty-string seeding in `setPartySize` keeps the displays from printing "null" before anyone types. That seeding has to carry over, and the label must still be set through `setName`, since `city_field` shows `getName()`. The index arithmetic, `guestId - 1` and `lastId - 1` against the guest list, stays as it is. Only the element type and the accessors change.

A test should pin down a few things. After `setPartySize(n)` there are n guests labelled "Gast 1" to "Gast n", with empty first and last names. Typing into the first-name field updates only `getFirstName()`, and typing into the last-name field updates only `getLastName()`. The next-button update sees the new value. The guest rows and product label render as first name, a space, then last name. A check that no leftover `ContentRecord` cast touches the guest list would catch a missed reader.